In the claims screen, choosing a menu item starts a new claim proposal even when no user is saved in the app. Without a saved user there is nothing to attach a proposal to. When there is no pending claim but also no saved user, the menu should do nothing rather than open the proposal screen.

Today `onOptionsItemSelected` in `ClaimProcessActivity` has two branches. If `isPendingExist` is set, it shows a `SweetAlertDialog` error popup with a minimum of three lines. Otherwise it always starts `ClaimProposalActivity` with `PROPOSAL_STATE` set to "NEW". The `user` field is never consulted, so a missing user still opens a new proposal, which probably has nothing to work with downstream.

The smallest fix is to narrow the else into `else if (user != null)`. That keeps the pending-claim popup first in priority and leaves the no-user case silent. A prompt to sign in would be a larger design decision than this calls for. How `user` gets filled is something I still need to check. The comment above the branch should mention the new rule. A test should confirm three things: with no saved user and nothing pending, selecting a menu item starts no activity; with a user, the proposal starts with state "NEW"; and with a pending claim, the popup still appears whether or not a user exists.